The teacher survey detail screen decides how to render each survey item with a switch on bare numbers 0, 1 and 2. That makes the meaning of each branch hard to read and easy to break. The type values should be referred to by name, with rendering behaviour unchanged.

Right now the switch over detail.getType() uses the literals 0, 1 and 2. They map to single choice, multiple choice and text question, and only a comment says so. Inside each branch, isCheck_post() picks between the "more" widget variant and the plain one, for example addMoreSingleChoiceItemToPage or addSingleChoiceItemToPage. Any other type value adds nothing. A reader has to trust the comment, and if the values ever shift, the literals here would silently drift from the model.

I'll switch the case labels to named type constants on SurveyWriteDetail, since that class owns the type field. TYPE_SINGLE_CHOICE, TYPE_MULTI_CHOICE and TYPE_QUESTION probably already exist there. I still need to confirm they are static final ints equal to 0, 1 and 2, because case labels must be compile-time constants and the values must match. Dispatch, the check_post branching and the no-op for unknown types all stay as they are. A test should pin each type, with check_post true and false, to the right add method, and check that an unknown type adds no view.